In the comment list, tapping any item opens the same-city detail screen, whichever tab is active. Only date comments (status 3) belong to that screen. On the other tabs a tap should open their own detail instead of the wrong one.

Right now CommentItemClickListener.onItemClick always starts SameCityDetailActivity from commentFragment, with no item data, no matter which status the fragment is showing. That screen only fits date comments, which are status 3. The other tabs are supposed to open their detail through CommentStatusItemClickListener. So on those tabs a tap either shows an unrelated screen or stacks it on top of the proper detail. The fix is to check commentFragment.status == 3 before starting the activity, and to do nothing otherwise.

I keep the guard inside the listener rather than attaching the listener only for status 3. That means the fragment's wiring needs no change. I still need to confirm that CommentStatusItemClickListener really handles every non-3 status; otherwise taps on those tabs will do nothing. I'll also update the class comment. A test should check that only status 3 launches SameCityDetailActivity.